Remove the redundant explicit casts on findViewById results in the service list fragment's view initialization, and in the related fragments, adapters and dialogs. These casts add noise, trigger lint "redundant cast" warnings, and obscure field types. The goal is a cleanup with no behavior change.

In initializationViews, X3ServiceListItemFragment looks up rlv_item, sb_bar and ll_sbar and casts each result to RecyclerView, X3SlideBar and LinearLayout. findViewById is generic on current AndroidX and API levels, so the return type is inferred from the field being assigned. That makes each cast redundant: it changes nothing at runtime and only adds clutter and lint warnings. Dropping the casts keeps the same binding. If an id resolves to a view of the wrong type, it still fails with a ClassCastException at that assignment, because the inferred generic call inserts the same checkcast.

The same pattern appears in X3ServiceFirstFragment, ServiceArrangeVP2Adapter and several dialogs, so I'm cleaning them all in one sweep rather than suppressing the warning. Where a declared type is wider, as with a plain View field, inference still works. One place needs care: a call passed directly as an argument, rather than assigned, may need the cast or an explicit type witness. There's no new logic here, so compiling plus a smoke run of each screen is enough.